The ad adapters implement the shared network callback's `response` and `fail` methods, but each one names the parameters differently, and some names are wrong or misleading. They should all use one consistent, accurate set of names so the reporting and logging code is easy to read.

In GdtNativeExpressAd, `response` calls its first argument `reportType` and its last one `obj`, and `fail` takes `reportType, errorMsg, errorCode, obj, e`. The other adapters pick their own names for the same slots. GdtAdapter uses `headers` for the message, and the TT adapters use `action` and `adcode`. In `fail` the third int is variously called `errorCode`, `reason` or `action`, so nobody can tell what it holds. Nothing behaves wrongly today. The problem is that the names hide what the first argument is compared against 109 for and which object is checked for `AdRequestInfo`.

I rename the parameters to match the callback's meaning and leave the bodies alone. In `response` they become `serviceType, data, message, tag`, with the 109 check on `serviceType` and the `AdRequestInfo` check on `tag`. In `fail` they become `code, message, serviceType, tag, e`, and the log still joins the first int and the message. The other adapters need the same names. Parameter names do not affect overriding in Java, so callers stay untouched. This is a rename only, so no new test is needed, just a compile.